The init-done callback exists as several near-identical classes with unclear names (InitDoneReferenceA, B and C), used in different places. Wanted: one clearly named callback used for success, failure and error paths, so the app's init listener behaves the same everywhere.

Right now `AdapterController.initialize` posts an `InitDoneReferenceC` after a network's initialization succeeds and is added to `AdGlobalState.activeNetworks`. `InitRequestClient` posts an `InitDoneReferenceA` on request failure, after forcing `initResult` to false. `AdapterErrorHandler` adds an `InitDoneReferenceB` through `addListener`. C's doc says its listener call always runs on the main scope. A and B are probably the same idea, but the letters make that hard to check. I'll keep C's body, rename it `InitDoneCallback`, and reword its doc to say it switches to the main scope before calling the init listener. Then I'll point all three call sites at it. Another option is to keep the lettered names as aliases, but that keeps the ambiguity the rename is meant to remove.

Other code needs care. The error handler uses `addListener` while the other two use `post`, and that difference should stay. I'll remove A and B once nothing references them, and I still need to search the rest of the project for uses. A test should confirm that the listener is invoked on the main scope with false after a failed init request, and with the posted result after a successful adapter init.